Requests for help (posting a new one and loading the list or replies) cannot say which language the app is in, so the answers always come back in whatever language the request parameters default to, even when the user has chosen another. Callers of the request-help presenter should be able to pass an optional locale for both the post and the list calls. Callers that leave it out must keep today's behaviour exactly, so existing screens need no changes.

Right now `callApiPostRequestHelp` and `callApiRequestHelp` in `RequestHelpPresenterImpl` build a `RequestHelpParams` from appId, token, userId, message or rowKey, an optional image and `subUrl`. They never touch its locale field, so the request always goes out with the params' own default locale. Nothing passed in by a caller can change that, which is why the replies ignore the app language.

I am adding a trailing `locale: String?` to both overrides and a matching parameter with a `null` default on `RequestHelpPresenter`. Putting it last with a default means every existing call, including the overload that calls `callApiRequestHelp(..., removeInformation, null)` with six arguments, still compiles and keeps its meaning. Inside the `apply` blocks I only assign `locale` when it is non-null. Assigning it unconditionally would replace the params' default with null whenever a caller leaves the argument out, and that would change behaviour for every current caller. `CommentPresenterImpl.callApiPostComment` gets the same optional locale, handled the same way, so the two presenters stay consistent.

Any other implementations or fakes of `RequestHelpPresenter` probably need the new parameter added to their overrides as well. The screens that should send the app's language still need a look to decide where to pass it. A test should check two things for both calls. First, a null locale leaves `RequestHelpParams.locale` at its default. Second, a given value such as "th" ends up on the params. The existing message, image and subUrl handling should stay as it is.